Once a 3D Secure challenge has run in the Epay verification bottom sheet, later results from reCAPTCHA or the verification web views are ignored. RESULT_OK no longer continues verification and cancellations no longer dismiss the sheet, so the user is stuck. These results should be handled whether or not a Stripe challenge happened earlier. The failure screen should also get the same message the sheet already resolved.

In onActivityResult the 9999 handling hangs off `stripe?.onPaymentResult(...) ?: run { ... }`. The existing comment says it plainly: the run block executes only while stripe is null. Once stripe is set, the safe call yields onPaymentResult's return value rather than null, so the elvis never falls through, even when Stripe did not handle the result. That is why a reCAPTCHA or web view result after a 3D Secure challenge is silently dropped. I'll keep the Stripe call, store its result as handledByStripe, and run the 9999 block whenever that value isn't true. This covers both stripe being null and Stripe declining the result. Testing `!= true` instead of an explicit null check keeps both cases on one path. I'm not reworking the shared 9999 request code: RESULT_OK continues verification and any other result, 1111 included, dismisses the sheet, as before. I'll rewrite the comment so it no longer claims the block runs only before a challenge.

Separately, the goToFailureScreen branch calls it.getMessage(requireContext()) again when building the intent. I'll pass `message` instead, which that block probably already resolves. I need to confirm it is in scope there and holds the same text. A test should start a 3D Secure flow, then deliver a 9999 RESULT_OK result and check that verification continues. A 9999 non-OK result should dismiss the sheet, and a Stripe-handled result should not reach the 9999 block.